When I long-press an image I sent in a chat, two menu items do the wrong thing. One collects the image as an expression instead of simply collecting it. The other saves the image when it should revoke the message. Each item should do what it says. Tapping a sent image should also open the big-picture viewer the same way as the received-image holder and the picture gallery.

In this image holder, each popup-menu item has an anonymous click listener that dismisses the menu and calls `menuListener`. Two of them call the wrong callback. One calls `onCollectExpression` where it should call `onCollect`. The other calls `onSave` where it should call `onRevoke`. So the user gets a different action from the one they picked. Sending each item to its own callback fixes this and keeps the null check on `menuListener`. I still need to look at which labels these listeners are attached to, to be sure the pairing is right.

The tap path builds a `ShowBigPictureActivity.ChatRecordArgs` with the share `ImageView` and its locations and calls `start`. `ChatImageLeftHolder` and `PictureViewAdapter` are moving to `saveSourceBounds`, so `start` and `setSourceBounds` are probably going away. This holder should switch to match. A test should long-press a sent image, pick each menu item, and check that the matching listener method fires.